The BigDecimalSerializer in app.serial is built against a set of local, short-named packages (encoding, json, internal, serialization, app.flow2) rather than the real kotlinx.serialization library. It therefore does not plug into the library's encoders, decoders and descriptors. It should compile and work as a KSerializer for the actual kotlinx.serialization JSON machinery. Error behaviour for a forbidden unquoted "null" literal stays the same.

Right now the serializer imports KSerializer, Decoder, Encoder, SerialDescriptor, InlineClassDescriptor and the Json element and codec types from bare packages like serialization, encoding, descriptors, json and internal. JsonException comes from app.flow2. None of these are the library's own types, so the class implements the wrong interface and can't be registered with real Json instances. I'm moving each of them to its kotlinx.serialization counterpart: the root package for KSerializer, encoding for Decoder/Encoder, descriptors for SerialDescriptor, internal for InlineClassDescriptor, json for JsonDecoder/JsonEncoder/JsonLiteral/JsonNull/JsonPrimitive, and json.internal for JsonException. I leave PrimitiveKind, ValueConverter and DateParser imports as they are. Whether descriptors.PrimitiveKind still resolves alongside the library's SerialDescriptor probably needs a look.

The library's JsonException is constructed with just a message. The local one took a message plus an int, so the throw for the "null" string case drops the 0 argument but keeps the same text. Since JsonException lives in an internal package, its visibility from Java needs checking. Other files that used app.flow2.JsonException or the short-named packages likely need the same treatment. A test should serialize a BigDecimal through a real Json encoder and round-trip it. It should also assert that writing the literal "null" raises JsonException carrying the exact message.